In MessageHost, performAction and dismiss repeat the same teardown: complete the waiting caller's result, clear the pending outcome, and reset the action and current message. Only the result value differs. I want one shared path so the two cannot drift apart when the teardown changes later.

Right now performAction completes outcome with SnackbarResult.ActionPerformed, then sets outcome to null and clears action.value and current.value. dismiss does the same with SnackbarResult.Dismissed. The bodies are copies of each other, so any future change to the teardown, such as clearing another state field, has to be made twice. If someone edits only one, the suspended caller could be left waiting or stale state could stay visible.

I'll pull the body into a private close(result) that does the complete, the null-out and both resets in the same order as today. performAction and dismiss become one-line delegations. I'm keeping both public names because callers probably use them. A single public method that takes a result would widen the API for no gain.

Behaviour should stay the same. When outcome is already null, the safe call still skips completion and the state still gets cleared. A test should pin down three things: performAction resumes the caller with ActionPerformed, dismiss resumes it with Dismissed, and both leave current and action null.